When a SOAP call goes over a custom TLS configuration, the connector replaces the process-wide default socket factory and hostname verifier for every HTTPS connection and never puts them back. After one such call, any other HTTPS traffic in the app silently uses that service's trust and hostname settings. Two concurrent SOAP calls with different configurations can also overwrite each other's settings before their requests go out. The custom TLS settings should apply only for the duration of the SOAP call that needs them. The previous global defaults must be restored afterward, including when the call fails.

Right now, when `sslsf` is non-null, `callSoapOperationThroughHttp` builds a `KeepAliveHttpsTransportSE` and immediately calls `HttpsURLConnection.setDefaultSSLSocketFactory(sslsf)` and `setDefaultHostnameVerifier(verifier)`. Nothing ever resets those, so the defaults leak into every later HTTPS connection in the process. That leak is the bug. The transport probably relies on those defaults when it opens its connection, so I can't just drop the calls. They need to be scoped around `ht.call(...)`.

My plan is to move the setters down next to the call. Beforehand I read and save the current default factory and verifier. I install the custom ones only when `sslsf` is non-null. In a `finally` block I restore the saved values, so an `IOException`, a `RuntimeException` (which is still wrapped as `IOException`), or any other failure puts things back. Restoring alone doesn't stop two threads from overlapping, because one could install its factory while another is mid-call or restore a stale value. So the set, call and restore sequence goes under a private static lock. A lock on the instance wouldn't be enough, because the state being protected is static. Plain HTTP calls have no reason to queue behind HTTPS ones, so in that branch I synchronize on a fresh object, which is effectively no lock. The catch-and-wrap of `RuntimeException` stays as it is. The one cost is that HTTPS SOAP calls are serialized for the whole length of the request, which is up to the `TIMEOUT` of 20000. I accept that for correctness.

A test should check that the default factory and verifier equal their prior values after both a successful HTTPS call and one that throws. It should also check that the custom factory is in effect during the call and that the HTTP path leaves the defaults untouched.